The ad view holders take each entry from the ads listener's list and cast it down to NativeAdItem before reading the native ad. The casts are noisy and fail only at runtime if a wrong item gets in. The list should be typed so callers get the native ad directly, with no casts.

In LinearHorizontalAdViewHolder, as in the vertical and default native ad holders, the code wraps the index modulo the list size when it runs past the end. It then casts adListener.getAds().get(feedItemId) to NativeAdItem and calls getNativeAd(). The cast is needed because getAds() probably returns a list of a wider feed item type. So the compiler cannot stop a non-ad item from being added, and any mistake shows up as a ClassCastException while binding.

The better fix is to narrow the return type of getAds() on AdsListener, and of whatever backing list implements it, to NativeAdItem. Each holder can then drop the cast and the NativeAdItem import. Adding an instanceof check in every holder instead would be more noise. The implementers and any code that fills the list still need a look to confirm they only add NativeAdItem. The index wrapping stays as it is. A test should bind a holder with an index beyond the list size and check that it gets the wrapped ad's title.